Three things in browsing need fixing. Picking a category that has no subcategories, such as 图书, should let the shopper sort its goods, for example by ascending price. The category tab should say 没有找到分类 when the server returns no categories instead of staying blank. On a goods detail page, a last, partial row of recommended items should sit below the rows before it and stay fully inside the page.

In BrowseTest, the category test only switches between grid and list layouts. Nothing checks that a leaf category like 图书 sorts its own goods, and nothing covers an empty category list. I extend the flow: tap 图书, open 综合排序, choose 价格升序, and expect exactly "古韵书局 唐诗三百首" then "蓝桥出版 Java 编程入门". I pick out the goods names from the list by keeping only texts that contain a space. That filter is rough, so the fixture names have to keep that form. A separate test clears server.categories, opens 分类 and expects 没有找到分类. The category and sort code still needs a look to see why a childless category probably doesn't drive the sort today.

The goods detail test currently takes six recommended views, numbered from 2131230779, and only checks that the second row of three lies below the first. With a seventh item, the third row is partial. That is probably where the page height runs short and clips it. So I check seven items. Each item from index 3 on must lie below every item in the complete rows before it, which means the first i / 3 * 3 items. The seventh item's bottom must be strictly less than its parent's height. The server fixture must return at least seven recommendations, which still needs a look. Tapping "星河 智能手机 X1" must still open a new detail page.